Downloaded posts can only be saved when the caller already knows the destination folder and file names. Those decisions live only inside the bulk download routine. Now the download dialog, the download manager, the main screen and a resume-on-start step all need to save to the same app media folder. Other code also needs to find a downloaded file again, to open, share or check it. The folder and the per-file naming must be the same everywhere, or files will go missing.

Today downLoadMediaFiles builds each target file inline from the caller's folder. The name is the post id, an underscore and the media id. The extension is the last dot-suffix of the file URL's final path segment, with the query string cut off first. When there is no dot, a video falls back to "mp4" and a picture to "jpg". fileUrl picks thumbMedia for videos and urlMedia for pictures. Nothing defines where the folder itself is. Each caller would have to invent it, and nobody can find a saved file again without repeating that string logic. The new DownloadMediaViewModel and the resume path in DownLoadFileCommonRepository both need the same folder. So I am lifting two pieces out. One is mediaFolder(context): a folder named after the app's name string, inside the external files dir, or filesDir when the external dir is null. The other is a MediaCommon.file(folder) extension holding the naming rule, which downLoadMediaFiles now calls. I am keeping them as top-level functions next to fileUrl rather than methods on a repository, so UI code can use them without injection.

Edge cases stay as before: a URL with no dot in its last segment, and a query string that contains dots. A test should pin the name for a URL with a query string, for one with no extension (video and picture), and that downLoadMediaFiles still writes to exactly media.file(folder). Callers that hard-code a folder probably need to switch to mediaFolder; that still needs a look.